On several barcode scan screens, confirming the barcode field with Enter or the keyboard action does not always start the barcode search; some key events are swallowed and nothing happens. Every editor action on these fields should run the search, consistently across screens.

Today the barcodeEdt editor action listener calls doSearchBarcode only when the KeyEvent is null or its action is ACTION_DOWN. Either way it returns true, so the action counts as handled. Any non-null event with another action is consumed without a search. On input paths that deliver such an event, the user's Enter is probably lost, and the field looks unresponsive. I could widen the condition to allow ACTION_UP as well. But the listener already consumes every action, so the event check adds nothing useful. I'll drop it, ignore the event parameter, and call doSearchBarcode every time. That also makes the KeyEvent import unused here.

The same pattern exists in the other scan fragments: the transfer, inspection, outsourcing, load-car, stock and move-division screens. They need the identical edit so they behave the same. One edge case needs a look. If a device fires the listener for both key down and key up, the search would now run twice. I should check whether doSearchBarcode tolerates a repeat. A test should cover the soft-keyboard Done action with a null event and a hardware Enter with a non-null event. Each should search the trimmed text and report the action as handled.